The blocking send of a background sync event wraps its request in an unclear static helper call, `o_2(single, handler, null)`, that hides what happens on error. It should read as an ordinary chain on the request, matching the cleanup done elsewhere. The behaviour must not change: any error still counts as a failed send and throws `NetworkErrorException`.

`sendEventBlocking` calls `eventRepository.sendEvent(...)` and maps the result with `g(UnitToTrue)`. It then passes that single to `o_2` together with an `h_2` handler that returns false for any Throwable, plus a trailing null. It blocks with `d()` and throws `NetworkErrorException` when the result is false. Judging by the sibling call sites being rewritten the same way, `o_2` with a handler and null is probably the static form of `onErrorReturn`. I'll call `.onErrorReturn(h_2<Throwable, Boolean> { false })` directly on the mapped single. That lets me drop the `wc.o_2` import.

I'm keeping the `h_2` lambda wrapper and the `g`/`d` calls unchanged and only touching the error-recovery step. That keeps the change small and the semantics the same. The import of `h_2` stays. A test should check two things. First, a successful `sendEvent` returns without throwing. Second, an erroring `sendEvent` leads to `NetworkErrorException` rather than the original throwable. That confirms the fallback still maps every error to false.